The building info panel crashes with a null pointer when a building has no build data attached. It should still open and show what it can: "--" for the legion name, and the health and other stats simply left out, not crashing the game.

The panel's drawing method reads hg.building.buildData.guildName straight away, and later uses buildData.curHp and buildData.buildId to index WorldBattle_Building_Def.datas when it draws the HP line. When buildData is null, the first of these reads throws. The name code already treats a null or empty guildName as "--", so the cleanest fix there is to fold a null buildData into that same case with a ternary and leave the fallback as it is.

Everything after the name and the text drawn just below it needs buildData: the HP ratio, the HP string and whatever follows. Rather than guarding each expression, I return early once the name part is drawn. The earlier drawLegionLogo call also reads buildData.guildIcon. Its enclosing condition probably keeps it from running without data, but that still needs a look. A test should open the panel for a building whose buildData is null and check that it shows "--" and does not throw.